The cached-request helper on CacheStore is reached under many different names across the models: getWithCache here, and elsewhere requestWithCache, cachedRequest, request$default, Defaults.load and others. Callers should use one consistent entry point, so cached loading reads and behaves the same everywhere and is easy to find.

Right now BannerModel calls CacheStore.getWithCache twice. getLoginBanners passes the fixed key "getLoginBanner", a type token and a source that may be null, with no refresh flag. getBannerList builds a URL key and passes its refresh flag through. The doc comment on getLoginBanners relies on that method accepting a null source. Other models reach what looks like the same operation through different names, and the Java ones go through synthetic-looking default helpers with bitmask arguments. I want every caller on a single loadWithCache, called directly rather than through those helpers.

In this file the change is mechanical. Both calls move to loadWithCache with the same arguments, and the doc comment should name the new method so it stays accurate. The Java callers probably need the default flag values written out explicitly. The new method must still accept a null observable and must leave the cache keys untouched, so existing entries are not lost. A test should check that a null source is handled, that keys are unchanged, and that refresh reaches the cache layer.